Image downloads in the lazy image view leave their HTTP connections open after the bitmap is decoded, and also when decoding fails. In a long scrolling list of feed items, each image makes two requests, so sockets build up and the server sees no close. Each download should release its connections as soon as it finishes, whether it succeeds or fails.

Today decodeBitmapFromURL opens a first HttpURLConnection only to read the bounds with inJustDecodeBounds. The stream is consumed, so it opens a second connection for the real decode. Both connections are local to the try block. Nothing ever calls disconnect on them, and the catch swallows every exception. So on either path the sockets stay with the connection machinery instead of being released.

I'll declare both connections before the try, initialised to null, and disconnect each one in a finally block with a null check. That covers a failure before the second connection exists. Closing only the InputStream might leave the connection pooled for keep-alive. disconnect releases the connection and its stream together, and that is what the test needs to observe. The return value stays the same: null on any exception, otherwise the decoded bitmap. The test should run a tiny local HTTP host on one socket, call decodeBitmapFromURL, check the bitmap width, and assert the host sees its socket closed soon afterwards.